The EWizard constructors that take a Dialog or Frame owner name their parameters arg1 and arg2. That tells callers and IDE hints nothing. They should carry meaningful names such as owner and modal, so the API reads clearly and matches what JDialog documents.

Four EWizard constructors forward straight to the matching JDialog constructor and then call init(). They take (Dialog), (Dialog, boolean), (Frame) and (Frame, boolean). Their parameters are called arg1 and arg2, which hides what they are: the first is the owner window and the boolean is the modal flag passed to super. I'll rename them to owner and modal in both the signatures and the super calls. Behaviour stays exactly the same, and so do the throws HeadlessException clauses and the init() call.

Parameter names are not part of the binary or source signature in Java, so no callers need to change. Other constructors earlier in the class may use the same naming style and are worth a quick look for consistency. I only touch these four. A test adds little here beyond confirming the class still compiles and a wizard built with an owner and modal=true reports isModal() and the right getOwner().